The provider factory's branches that build the browsable "__QARI__" and "__ROOT__" folder items are hard to read and maintain. They declare values that are never used: empty immutable maps and lists, a discarded empty-list call, an unused MediaItem.EMPTY reference and an unused read of the playback service's default flags. The names also have nothing to do with what they hold ("repo", "serializer", "sendStream", "persister", "warsh", "configurator", "oKHttpClient"). The translation-list branch has the same naming problem. Please clean these branches up so the code reads plainly. The media items produced and the translation service created must not change.

In the factory's switch, cases 1 and 2 each build a browsable, non-playable MediaItem. Both use an empty ClippingConfiguration, an empty LiveConfiguration, RequestMetadata.EMPTY, and a MediaMetadata marked browsable with media type MIXED. They differ only in the media id, "__QARI__" or "__ROOT__". Around that real work sit several statements that have no effect on the result. ImmutableMap.of() and ImmutableList.of() are assigned to variables nobody reads. Collections.emptyList() is called and its result thrown away. MediaItem.EMPTY is stored in an Object named "effects" and never used. Case 2 also reads QuranBrowsableAudioPlaybackService.DEFAULT_FLAGS into a local that is never used.

None of these have side effects worth keeping. The Guava factory methods and Collections.emptyList() return shared empty instances. Reading a static constant only matters if it forces class initialization. That is worth a brief thought, but an int constant like DEFAULT_FLAGS is probably a compile-time constant that gets inlined, so the read does nothing at runtime. Once these go, the ImmutableList, ImmutableMap, Collections and QuranBrowsableAudioPlaybackService imports become unused and should go too.

The names are the other half of the problem. "repo" holds a clipping builder, "sendStream" a live-config builder, "persister" request metadata, "options" media metadata, and "warsh" and "configurator" the built configs. I'll rename them for what they hold: clipping, live, requestMetadata, metadata, clippingConfiguration, liveConfiguration. In case 3, "oKHttpClient" holds an ApiClient, so it becomes "client".

The code itself suggests a bigger step: pull one helper that takes the media id, since the comment already says types 1 and 2 differ only in that. I'm keeping this to a rename and dead-code removal instead. That keeps the change small and easy to check line by line, and the factory's shape stays as it is. Case 2 keeps its own clipping builder, clipping2, as now. Case 2 still reuses the live, requestMetadata, builder and metadata variables declared in case 1, since they share the switch scope. The renames therefore have to stay consistent across both cases, and the case 2 locals that are declared fresh need names that don't collide with case 1's.

The same dead DEFAULT_FLAGS read also appears in TaskRunner's case 3, where the ExoPlayer for the playback service is built. It is a local "defaultFlags" that is never used. I'll drop it there too, so the constant isn't read for no reason in either place. Whether anything else still uses DEFAULT_FLAGS needs a look before anyone thinks of removing it. I'm not touching it.

A test should pin down that types 1 and 2 still return MediaItems with ids "__QARI__" and "__ROOT__". Both must have isBrowsable true, isPlayable false, media type MIXED, empty request metadata, and default clipping and live configurations. Type 3 should still yield a TranslationList service built from an ApiClient created with argument 1. Comparing the produced items against ones built by hand with the same builders gives a direct check that behaviour has not moved.